The UI helper calls for rapid-click checks and view sizing should go through CommonUtils2 rather than CommonUtils. The share sheet's close button, the find tab and the photo picker dialog should all use the same utility class. This keeps behaviour consistent across the app.

ShareDialog imports CommonUtils from the util package, and its close handler skips dismissDialog() when CommonUtils.isRapidClick(500) reports a rapid click. FindTabPage guards item clicks with the same call. PhotoSelectDialog uses CommonUtils for setRelativeMargins, setLinearSize and setRelativeSize. I want every caller on CommonUtils2, so ShareDialog has to follow. I swap the import and the one call, and I also fix the comment so it names the method that actually runs. Keeping one helper class behind only one dialog would split the app's click debouncing across two classes.

CommonUtils2 probably exposes the same signatures, with isRapidClick taking an int window. I still need to confirm this, along with whether the rapid-click state is shared or kept per class. If it is per class, mixed callers would debounce independently. Other CommonUtils users also need a look. A test should check that a second close tap within 500 ms leaves the dialog open and that a first tap dismisses it.